Several places open SharedPreferences or a database with the bare number 0 as the mode. This hides what the mode means. Some callers even carry comments just to explain that 0 is private mode. The mode should be spelled out by name everywhere, so the intent is obvious without a comment. Stored data must keep behaving exactly as it does now.

In GcmMessageHandler, the service reads PREFS_NAME twice with mode 0. The first read fetches TAG_ENABLE_NOTIFICATION into boolEnable. The second, inside the toast branch, opens an editor to store TAG_LASTMSG_TITLE. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the call read for itself. I could add a comment saying "0 means private", but that is the pattern I'm getting rid of. Editor and OD_RAIN carry exactly that comment today, and it is noise that the constant makes unnecessary.

The same replacement goes to the other callers: Editor's two getSharedPreferences calls, OD_RAIN's two openOrCreateDatabase calls, and the tests that read "MyPrefsFile". Where the stale "Mode 0" comments sit, they get dropped or trimmed. Files that don't already import android.content.Context need that import. OD_RAIN and RegistrationAndVersionTest do. GcmMessageHandler probably has it already, but I should check.

Since the mode value doesn't change, the existing tests should pass untouched. PushNoticeTest already checks that Tag_LastMsg_Title is stored after a push, with notices both on and off. That shows the handler still writes to the same preferences file.